Toggling the favourite star on a cheat's detail screen opened from the favourites list can change the wrong cheat. Unmarking one entry and marking it again should leave exactly the original favourites saved, and the open list should update to match.

Right now the star's click handler updates the local truco and its icon, then calls Pantalla_Trucos.toggleFavorito with the position the detail screen was opened with. That position is probably an index into whatever list was showing. In the favourites list it points into a filtered subset, so it does not match the full cheat list. A blind toggle by index can then hit a different cheat. It also drifts after the first unmark, because the filtered list shrinks.

I'd rather not fix up the index mapping. I'll persist the explicit new state, truco.isFavorito(), keyed by truco.getId(), so repeated taps cannot drift. I'll then send a broadcast so the listing refreshes itself, instead of the detail screen reaching into the list. The receiver side in the listing still needs a look, to confirm it registers for that action and reloads. The test should open the first favourite and unmark it, checking that the list count drops to one. It should then mark it again and check that both preference flags are true and the count is back to two.